Server responses are read through the app's own JSON wrapper types instead of the Gson tree types the rest of the stack already speaks. Their accessors are inconsistent and some names are unclear (`c()`, `d()`, `f()` in one place, `getArray`/`getJsonBody` in another). That makes callback code hard to read and easy to get wrong.

All screens, including this one with its destination updates, LinkedIn school and company search, and city autocomplete, should handle responses as plain Gson JSON. Behaviour must not change: the same fields are read and the same preferences are saved.

This activity uses raw, untyped Retrofit `Callback`s, so each `success(Object o, Response response)` casts `o` to `ApiResponse`. It then either passes that to `ApiClient.checkStatusPass` (the next and previous destination updates) or calls `getAsJsonObject()` on it (the LinkedIn school and company searches and `autocompleteCities`). The `JsonArray` and `JsonObject` it works with are the in-house ones under `com.fenroza.app`. The goal is to drop these wrappers across the app. Once the services and `checkStatusPass` work with Gson types, a leftover `(ApiResponse) o` cast would probably fail at runtime with a ClassCastException, because the body would no longer be that type. So this file has to move along with the rest.

One option is to keep `ApiResponse` as a thin adapter over Gson. I don't want that: it keeps a second vocabulary of accessors whose names are unclear, which is exactly what we want to remove. Another option is to switch these callbacks to `Callback<JsonElement>`, as the other screens in this pass do, and drop the casts. That would be nicer. Here I keep the raw callbacks and only change the casts to `(JsonElement) o`. That keeps the edit in this file small, and the code already reads the body through `getAsJsonObject()`, `has(...)` and `getAsJsonObject(key)`, which Gson provides under the same names. The imports switch to `com.google.gson.JsonArray`, `JsonElement` and `JsonObject`.

On edge cases, Gson's `getAsJsonObject()` throws if the body isn't a JSON object, so a non-object reply still fails in the callback. The existing `has("school")`, `has("company")` and `has("resultList")` guards still decide whether the list and loader are touched, and the city autocomplete still reads "predictions" even after reporting an error message. None of that logic changes. Outside this file, `ApiClient.checkStatusPass` needs to accept a `JsonElement`. The service interfaces and the response converter need to hand back `JsonElement`. Every other caller of the wrappers needs converting, and the wrapper classes can probably be deleted once nothing references them. That still needs a look project-wide.

Tests should pin down several things. `checkStatusPass` should accept a Gson element and judge pass or fail the same as before. A successful next or previous destination update should still write `KEY_NEXT_DESTINATION` or `KEY_PREVIOUS_DESTINATION`. The school search should fill the list from `{"school": {"resultList": [...]}}` and leave things alone when either key is missing, and the company search should behave the same under "company". City autocomplete should still read "predictions" from the response.